The app still depends on the old Android support libraries and on widgets kept in its own `custom` package. We want it moved to AndroidX, with shared widgets such as the clearable edit text taken from the common library module. Push SDK calls must match the updated API so that the project builds again and the modules stay consistent.

The registration activity currently imports `ContextCompat` from `android.support.v4.content` and `ClearEditText` from `com.valtelin.agronet.custom`. The project is moving to AndroidX, and `ClearEditText` now lives in `com.valtelin.agronet.lib.common.widgets`. So the old imports probably stop resolving once the support artifacts and the relocated class are gone. `onCreate` also calls `mPushAgent.enable()` with no arguments. The updated push SDK seems to expect a callback argument, so I pass `null` because this screen doesn't act on the enable result. The code gives no sign that a real callback is needed, so I'm not adding one here.

This is a mechanical migration across many files. The adapter needs the AndroidX `ContextCompat` and `RecyclerView`, and `X5WebView` now comes from `lib.tecentx5`. `LouisApplication` stays in `custom`. I need to check the layout XML for the fully qualified `ClearEditText` tag, because a wrong path there only fails at inflation time. Testing is mostly a clean build plus opening the register screen to confirm the layout inflates and push init doesn't crash on the `null` callback.